VodFragmentPagerAdapter extends a pager base class under an unclear name (q_2), takes an unclear manager type (l_2), and overrides methods called e() and v(int). It should use the standard AndroidX fragment pager adapter and its normal page-count and page-item methods, so the pager works and the code can be read.

Right now the adapter holds a fragment list by reference and returns its size from e() and an element from v(position). Those names only work if they really are the base class's count and item hooks. Other parts of the code refer to framework types such as BaseAdapter and AppCompatActivity by their proper names, so the adapter should too. Neighbouring adapters are being moved onto real framework types as well, for example SecondLevelAdapter moving to RecyclerView.Adapter. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, and rename the overrides to getCount() and getItem(int). Their bodies stay exactly as they are.

The constructor keeps calling super(fm) with a single argument. I'm keeping that form rather than adding a behavior flag, so page lifecycle stays as it is today. The list is still not copied, so outside changes show up only after notifyDataSetChanged. Callers that pass a manager still need a look to make sure they pass a FragmentManager. A test should pin down that getCount matches the list size and that getItem returns the fragment at each position.